The ConfigApi interface declares its return types with unclear names like x10.b_2, x10.f_2, i20.j_2 and kotlinx.coroutines.flow.i_2. A reader can't tell which methods complete without a value, which emit a stream, or which return a coroutine Flow without tracing each name elsewhere. The doc comment on getSession and getSessionState names one of these types too. Every return type should name the actual RxJava or Kotlin type, and the comments should match. The related repository and store contracts are being moved to the same readable types, so ConfigApi needs to follow. Behaviour must not change.

ConfigApi is a plain interface. The post* methods take a payload map, and postBatch takes a raw LinkedHashMap. All of them return x10.b_2. The observe* methods return x10.f_2 with element types such as RoundResult, IntWrapper and VipChanceInfo. observeLatest returns kotlinx.coroutines.flow.i_2<GameRemoteResponse>. getSession and getSessionState return a raw i20.j_2. Nothing in these names says what they are. The comment on getSession even relies on that opaque name to explain that only the method name separates the two getters.

To work out what each name means, I look at how it is used in the related code. In GameEventRepositoryImpl, an x10.f_2 is built by calling .y(x10.a_2.LATEST) on a service stream. That reads as converting to a Flowable with the LATEST backpressure strategy, and the same code is moving to toFlowable(io.reactivex.BackpressureStrategy.LATEST). So x10.f_2 is io.reactivex.Flowable. That repository's observeLatest already returns Flow<GameRemoteResponse>. This matches ConfigApi's kotlinx.coroutines.flow.i_2<GameRemoteResponse>, so I map that to kotlinx.coroutines.flow.Flow. In DashboardStore, the update methods that return b_2 become Completable, and the j_2 getters become Flowable. I apply the same mapping here: x10.b_2 becomes io.reactivex.Completable and i20.j_2 becomes io.reactivex.Flowable. None of these is a new type. Each is the readable name of a type the interface already exposes, so callers and implementers behave the same.

The file already spells these wrapper types fully qualified inline, and I keep that style rather than adding imports. Each signature then says exactly which Flowable or Flow it means. This matters because the RxJava and coroutine types sit side by side in this interface. For getSession and getSessionState, I could also add a type parameter now that the type is readable. I don't know the element type, and adding a guess would change the contract for every caller. So both stay raw io.reactivex.Flowable. The doc comment keeps its point that both return the same type, but it now names io.reactivex.Flowable.

A few edge cases need checking. postBatch keeps its raw LinkedHashMap parameter; only its return type changes. The method bodies and parameter lists are untouched. The other return types (AudioStatusMapFlow, HostFollowEventFlow, RandomRoomsSearchFlow) and runWithOptions, with its Object return and continuation argument, are left as they are. I also need to watch for i20.j_2 meaning something else in other contexts. In GameEventRepositoryImpl it is used as a constructor that takes a source and a mapper, and that use becomes io.reactivex.internal.operators.flowable.FlowableMap. Probably that class is a Flowable subclass, so naming the return type Flowable here is the wider and correct choice. I should confirm no implementation depends on the narrower type.

Every implementation of ConfigApi has to declare matching return types, or it stops compiling. GameEventRepositoryImpl has an observeConfig returning a RoundResult stream that is moving to io.reactivex.Flowable, so it is probably one of them. I still need to look for other implementers and any fakes in tests. Callers that store these results in variables typed with the old names also need updating. DashboardStore, ApiService and GameEventRepositoryImpl are getting the same treatment in parallel, so the vocabulary should end up consistent.

Since this is a type-naming change, the main check is that the project compiles with every implementer and caller updated. Beyond that, a test should pin down the behaviour that shows through these signatures. For example, observeConfig on the real implementation should still emit RoundResult values from the service with LATEST backpressure, and a post* call should still complete without a value. Such a test holds whatever the types are named, which keeps it from drifting back to the old spellings.